In the add-message screen, saving an edited field goes through two near-identical HTTP posts: one sends the property bean to the opportunity change endpoint, the other sends the customer info to the customer update endpoint. Only the parameter key, bean and path differ. The duplication makes fixes drift apart, so the save flow should live in one place with unchanged behaviour.

Today the property branch serialises mPropertyBean with Gson, posts it as "property" to MyApplication.IP plus "/oppo/changefiled", shows "修改失败" on Error and calls exitPage(msg) on Success. upLoadCustomer first sets the short name when mCode is 31, then serialises mUserInfo and posts it as "userInfo" to "/cust/updatebyucid" with its own callback. I am folding both into one private helper that takes the key, the bean as an Object, the path and the final msg, and does the Gson serialisation and the post itself. Each caller keeps its own setup, such as setOname or setShortname, before calling it. SetTagActivity has the same duplication and gets a matching tag-saving helper.

I am not building a shared utility across activities. Each screen has a different success action, exitPage versus backDate, so a local helper is simpler. The helper's Error body comes from the customer path, so I still need to check that its toast text matches the "修改失败" the property path shows now. A test should confirm that each mCode sends the right key, JSON and URL, and that a successful response calls exitPage with msg.